When someone posts to a page, the composer should open with the page's fixed audience shown. It should not start out with the viewer's own selectable audience still loading. Otherwise users get a wrong or misleading audience picker for a post whose audience the page already decides.

The page privacy controller currently has only its constructor, which passes the handler to ComposerPrivacyControllerImpl. The base class is getting an init(current) that pushes loading-but-visible privacy data while the viewer's options are fetched. Without an override here, a page post would get that loading state and wait on selectable data it never needs. I am overriding init as final and ignoring the nullable current data. It builds ComposerPrivacyData with a ComposerFixedPrivacyData of type PAGE and shouldShowPrivacy true, using the new no-arg builder and setters. The event and group controllers get the same treatment with their own types.

I am not going to handle this by branching on target type in the composer. A per-controller override keeps each target's rule in its own class. A test should check that init on the page controller passes the handler data with fixed type PAGE, no loading flag and privacy shown, whether current is null or not.